When the first exchange of a chat is summarized in the background and the user resets the assistant before the summary comes back, the summary is written onto the new, empty chat instead of the one it describes. The old chat keeps no summary, and the new chat gets a wrong one. The background save can also race with message saves on the chat that is current. Each summary should land on the chat it was generated for, whatever the user has done in the meantime. Message saves for the current chat should stay consistent. This matters because summaries are what users see in their chat history.

Right now, when the first message goes through, the component starts summarizeChat on the async runner. That call takes only the user text and the raw streamed response. When the summary returns, it calls setSummary on whatever chatSession the field holds at that moment and then calls saveAndFlush, without keeping the returned entity. Reset assigns a fresh Chat from createChat after assistantCleanUp. If the summary task finishes after a reset, it writes onto the new chat, and the original chat never gets its summary. Separately, saveMessage mutates chatSession and reassigns it from chatRepository.save on the request thread while the summary thread may be touching the same field. Nothing orders those two.

My plan is to capture the chat id on the request thread, just before handing off to asyncRunner, and pass it into summarizeChat. Inside, I compare it with chatSession.getChatId(). If they match, I update the current session and keep the entity that saveAndFlush returns, matching what saveMessage already does. If they differ, I load the chat with chatRepository.findChatByChatId and save the summary there. I considered capturing the whole Chat object instead of the id. That would hand a possibly stale instance to the repository, while the field keeps being replaced by saved copies. The id is the stable identity.

For ordering I synchronize on this around the compare-and-write in summarizeChat, around the add-and-save in saveMessage, and around the reassignment in reset. That way the id check and the write cannot interleave with a reset or a message save. One edge case: findChatByChatId could come back empty, for example if the old chat was never persisted or was deleted. The sibling component uses an Optional-returning findByChatId with ifPresent, but this one dereferences the result directly. I still need to look at what findChatByChatId returns when nothing matches. The AiChatComponent sibling gets the same id capture and branch under its UI-access lock.

A test should start a first exchange, hold the summary response, reset, and then release it. It should then assert that the original chat id holds the summary and the new chat does not. A second case with no reset should confirm that the current session gets the summary and the field holds the saved entity afterwards.